The ad loader class used across the ad code has the opaque name AdLoader3. It gives no hint of its role and sits confusingly beside AdLoader and its nested AdLoader2. I want it renamed to something descriptive, with every reference updated, so readers can follow the ad flow without guessing.

This callback looks up the loader for `this.adId` in `LGSdkWebInterface.getAdLoaderMap(this.owner)` and calls `getSlot()` on it to reach the `BaseAdSlot`. The variable and the import both use the `AdLoader3` type. The name says nothing about what the loader is. Its role seems to be loading and showing an ad for one placement or position: it is built from a request plus a slot with a container, and `AdChain` keeps it as its manager. The clearer choice is a pure rename to `PositionAdLoader`, with no change in behaviour. A typealias or a thin subclass would leave two names in circulation, which is the confusion I am trying to remove.

The rename reaches well beyond this file. It touches `AdTipRunnable`, `AppManager`, `AdListenerWrapper`, `ClosedAdTipHelper`, `AdChain` (including the nested `AdLoader2` reference), `ScannerStartupView`, `D2Activity` and `AutoFuncationResultActivity`, in both Java and Kotlin. The map type returned by `getAdLoaderMap` probably needs updating too, and I still need to check that. Any reflection or string-based references to the class name also need a look. A clean build of both languages is the real test that nothing was missed.